On 64-bit phones, if I pause a video in the RTSP media player and drag the position bar to a new spot, the bar shows the new position but the player does not follow. When I press play, or on the next position update, playback carries on from where it was paused rather than where I dragged to. A seek made while paused should move playback, and resuming should start from the chosen spot.

In FragmentRtspMediaPlayer, the seek bar's stop-tracking path has two branches. In the paused branch it only sets VideoViewer.position and positionSaved from progressSaved / 100 and then calls updateFragment. That is enough when the stream is driven through our own position bookkeeping. On arm64 (MainActivity.isAPArm64), though, playback goes through a real MediaPlayer, and that player is never told about the new position. So the next tick reads the player's old current position, and resume starts from there, which undoes the user's drag. The same code appears in two places in the fragment, so both need the fix.

The fix I want is to also call mediaPlayer.seekTo in that branch when isAPArm64 is set. The target is runningTime times position times 1000, which converts seconds to milliseconds. I am keeping it limited to the arm64 path because the other path probably has no player to seek and already relies on the saved position. I would rather not restructure the paused or playing split. Setting the position before updateFragment keeps the UI in step.

The test belongs in CameraMediaTest. It opens media, then forces isAPArm64 to true and restores the flag in a finally block. It prepares and starts the shadow MediaPlayer, pauses with the play/pause button, then drives the seek bar listener to 50 with start, progress and stop events. It then asserts that the player's current position equals runningTime × 500. I need to watch for the float-to-int cast matching exactly.